The photo-handling code in the audition application screen has become hard to read. Its names are misleading or meaningless: a view called viewV2, a bind parameter copied into a second variable, ratios named halfHeight and halfWidth even though they are not halves, a flag called addProfile that actually controls the add-photo slot, and an array called n. There are also pointless constructs, such as a ternary that yields null either way, verbose float casts, and an options object built and never used inside the upload loop. Please tidy this up without changing any behaviour.

This is a readability cleanup in the audition activity's photo adapter and its image-scaling helpers. Nothing the user sees should change. In onCreateViewHolder the inflated view is called viewV2, which suggests some second version that does not exist. onBindViewHolder takes a parameter named pos and at once copies it into a local named position. Nothing here explains either name. I rename the view to view, and I name the parameter position directly so the local goes away. The body already uses position, so it keeps compiling with no other edits.

In the sample-size calculation the two values are named halfHeight and halfWidth. They are actually Math.round of height divided by reqHeight, and of width divided by reqWidth, so they are ratios and not halves. A reader who trusts the names could think the function halves dimensions in a loop, the way the common Android sample-size pattern does. Calling them heightRatio and widthRatio fits the arithmetic, and picking the smaller one reads correctly. The rounding and the comparison stay exactly as they are.

resetPhotoList takes a boolean named addProfile, but the comment above it says "0" marks the add-photo slot. When the flag is true the method clears photoPaths and adds "0". When it is false the list gets no add-photo slot, which the comment says happens once three photos are pending. The name addPhotoSlot matches that. It is a private method, so I only rename the parameter and its single use in the method. Callers pass positional booleans and need no edits.

In the compression routine the screen size goes into an array called n, and then maxHeight and maxWidth are read from its elements 1 and 0. I rename it screenSize. The Canvas is built from scaledBitmap != null ? scaledBitmap : null, which gives scaledBitmap in both cases, so passing scaledBitmap directly does the same thing. I note that a null bitmap would still make the Canvas constructor throw. That is the same as before, and this refactor does not set out to change it. In the card styling, (float) 10.0 and (float) 8.0 become the literals 10f and 8f, which are the same values.

In the submit loop each pass builds a BitmapFactory.Options and sets inJustDecodeBounds to true, but the loop body never uses that object. Compression goes through its own helper, which creates its own options. So I drop those two lines. They had no side effects, since building the options object does not touch the file, and the try block after them starts by building a File from the path. I considered moving some of this into shared helpers. That would be more than this task needs and would put behaviour at risk, so every change stays a local rename or the removal of dead code.

A test does not have much new to check, because the goal is that behaviour is identical. I would confirm that the adapter still shows the camera tile and the card elevation and radius correctly for fewer than four entries and for a full list. I would also check that resetPhotoList(true) leaves exactly one "0" entry, and that compressing an image larger than the screen still produces the same sample size and output dimensions as before.